The settings tests for the My Info screen leave out two of its actions. Nothing checks that the password row opens the security registration screen. Nothing checks that logging out really signs the user out. Logout needs coverage because of what a regression would cost: a user could stay signed in with a saved token, or stay on a screen they meant to leave. The tests should show that tapping logout and confirming the dialog clears the stored sign-in token, opens the start screen and closes My Info.

The existing row test in SettingsTest pairs each My Info button with the activity it should start. The profile button maps to MyInfoChangeActivity, the push button to SettingActivity, and the withdraw button to DropOutServiceBenefitActivity. The test taps each row and compares the result with nextStartedActivity. The password row isn't in that list, so I'm adding passwordButton mapped to SecurityRegisterActivity. The data-binding mapper for the settings-switch layout changes along with this. A LinearLayout now comes from os[3], where a TextView used to be read. I probably need to confirm that the generated binding and the layout still agree, so the row I tap is a real, clickable view.

Logout doesn't fit the row table. It shows a confirmation dialog first, and it has side effects beyond starting a screen, so it gets its own test. The test opens MyInfoActivity through ScreenTour, waits, taps logoutButton, and then finds the shown dialog. It clicks the text for R.string.common_confirm_ok rather than a view id, so the test doesn't depend on the dialog's layout. Then it checks three things. First, the next screen is StartActivity, read through awaitNextScreen because the launch may come after some asynchronous work. Second, the "token" entry under "pref_settings" in PrefStore mode 2 reads back as empty. Third, the info activity is finishing. Together these catch a logout that navigates but leaves the token stored, and one that leaves My Info on the back stack.